The view-task runnable's space-fill branch and its tool-panel cleanup branch are hard to follow and review. They reach into the adapter, the space-fill items and the tool panel through one- and two-letter member names such as e.c, q, x, u, s, v and c. A reader cannot tell what is being measured or updated without opening every class involved. The code should read clearly in terms of the item list, orientation, recycler view, weights and cleanup. The layout behaviour must stay exactly as it is.

Today, task 7 casts the target to DataSourceAdapter and reads its item list through adapter.e.c. It sums the q of every SpaceFillItem into totalWeight. It starts remaining from either the height or the width of adapter.x, depending on adapter.q. It then subtracts each laid-out child's measured height or width. Later it writes u and s on each SpaceFillItem and calls adapter.v(item). Task 8 calls AbstractToolPanel.c. The logic is sound, but the names hide it. x is plainly a view with childCount and getChildAt, so I read it as the recycler view. q chooses height over width, so it is the vertical flag. The item's q is a weight, so I call it multiplier. u receives the free space, so it becomes value, and s receives the total weight, so it becomes divisor. v pushes the item back, so it becomes updateItem, and the static c on the panel becomes cleanupViews.

I will rename the members where they are declared rather than add readable wrappers next to the cryptic ones. A second set of names would leave two ways to reach the same state. The members are probably used outside this runnable as well, so every caller of those adapter, SpaceFillItem and AbstractToolPanel members needs a look and an update together with the declarations. Otherwise the build breaks.

Nothing about the arithmetic or the control flow changes. The null check on items, the orientation choice and the skipping of null children all stay as they are. A test should lay out a horizontal and a vertical adapter with a few space-fill items of different weights. It should then check that each item receives the same free space and the same total weight as before the renames.